Every request made through the shared Retrofit client gets the signed-in user's token appended as a query parameter, even when a call targets a full URL on another server. The token should go only to our own API, which relies on it to identify the user for calls like bank cards and real-name state. Other servers should receive their requests unchanged.

Right now the interceptor in RetrofitManager reads LoginManager.getToken(). When the token is non-null, it rebuilds every outgoing request's URL with a "token" query parameter. Retrofit only applies baseUrl to relative paths, so any endpoint declared with an absolute URL, or given one at call time, probably goes elsewhere and still carries the token. I could drop the interceptor and pass the token explicitly on each call that needs it. But the API's argument-less calls depend on it implicitly, so keeping one interceptor and narrowing it is the smaller change.

The condition becomes: proceed with the original request when the token is null or the URL string does not start with Constants.HOST, and append the token otherwise. This is a plain prefix check, so it depends on how Constants.HOST is written; that still needs a look. I also tidy the import order and reword the comment to name the calls that need the token. A test should pin down three cases: a token is appended for a HOST URL, no token is added for a foreign URL, and a null token leaves the request untouched.